The photo-challenge callbacks in CallbackHost still read the activity's state through a field named photoState. NewCustomChallengePhotoActivity now keeps that state under a different field name. Picking or changing a challenge photo has to keep working and compile against the activity as it stands now.

Two methods reach into the target activity for its state. onPhotoResourceChanged reads the first entry of iconIds and the current challenge. setPhotoResource builds an updated ChallengePhoto from the existing one's kind and name. Both cast this.target to NewCustomChallengePhotoActivity and read photoState, then cast the result to PhotoChallengeState. The activity now exposes that state as a field called state, so these accesses no longer resolve. My fix is to point both reads at state and leave the PhotoChallengeState cast in place. I could add an accessor on the activity instead, but the surrounding code reads fields directly, so a rename keeps it consistent.

Anything else that still reads photoState probably needs the same update; I'll search the project for it. One edge case remains: onPhotoResourceChanged reads element 0 of iconIds and would fail on an empty list. A test should drive both callbacks against a real activity and check that the challenge photo updates with the chosen resource id.